The library test for an episode watched past the save threshold builds its own title-screen launch. It launches the title activity, clicks "Signal Lost" and takes the next started intent. The player tests already have a helper that does the same job, and that helper also fetches the root config first, which the title screen's catalogue requests depend on. The library test should reach the player the same way a real home-card tap does, so both suites exercise one path. The fully qualified Shadows references in the library tests should also be tidied.

Right now the episode-resume test in LibraryScreensTest calls AppMain.launch on a ContentRouter.buildIntent for title 2001, "Northline Station", with an 8000 timeout. It clicks "Signal Lost" and pulls the next started activity from the shadow. PlayerScreensTest has a private titlePageToPlayer that builds the same ContentRouter intent with the same arguments. Before that, it calls RemoteConfig.fetchConfig(app), because, as its comment says, the title screen's catalogue requests depend on the root config. The library test skips that step, so it probably works only if something else has already populated the config. Keeping two copies of this navigation also means they can drift apart.

Rather than copy the config fetch into the library test, I'll make the helper static and package-visible. Since it needs a Context, it will take app as its first parameter instead of reading the instance field. Every caller in PlayerScreensTest then passes app: the episode-picked test, the quality-change test, the episodes-panel test, the audio-fallback test and the auto-next test. The library test calls PlayerScreensTest.titlePageToPlayer with the same id, name, "TV_SERIES", "tv" and "Signal Lost" it used before. It already reaches into PlayerScreensTest for playUntil, so this dependency between test classes is nothing new.

Separately, two places in LibraryScreensTest spell out org.robolectric.Shadows while the resume test uses bare Shadows. I'll use the short form everywhere. I should check that the import is still needed once the resume test no longer calls Shadows directly; the watchlist and downloads tests still use it. The behaviour being checked is unchanged: the player opens from the picked episode, resumes past the threshold, and the episode is listed with its number. Only the setup path is shared now.